The policy activation info screen no longer builds. The fee-detail rows it prepares set their selection flag under an old property name, while the project now uses `isSelected` for that flag, as the terminal screen does. I want the screen to compile again and behave exactly as before. Every service-fee row and every row in the four period lists should start selected exactly when its openStatus is true. Closed period rows should still show a zero sim fee and an empty cashback. This matters because agents open this screen to review their active policy.

Today `MinePolicyActiveInfoFragment` walks `serviceFeePolicyDTOList` and then `firstPeriodList`, `secondPeriodList`, `thirdPeriodList` and `fourthPeriodList` of `simFeeNewPolicyDTO`. For every row it writes `simFeeDetail.selected = simFeeDetail.openStatus`. Open rows keep their cashbackAmt. In the period lists, closed rows go through the else branch, which per the comment shows a 0.0 sim fee and an empty cashbackAmt. Each period row is then added to its `rInfoOne` through `rInfoFour` list.

The problem is only the property name. The same rename shows up elsewhere: the terminal select-all code now writes `info.isSelected`. So the row bean probably exposes its flag as `isSelected`, which Kotlin reaches through the is-prefixed property. That leaves `selected` unresolved here. I'll check the fee-detail class to confirm the accessor pair before I touch anything.

The smallest fix is to assign `isSelected` in all five loops and change nothing else. I could add a `selected` alias on the bean, but that would leave two names for one flag while the rest of the code moves to `isSelected`. I also see `cashbackAmt = cashbackAmt` inside the open branch. It assigns the value to itself and does nothing. It is outside the scope of a rename, so I'm not touching it here. Changing it would mix a behaviour question into a build fix.

The same kind of cleanup is going on elsewhere. The refresh layout calls that used unclear single-letter names, like `z`, `u`, `Q` and `v`, now use the named finish and no-more-data methods under the `com.scwang.smart.refresh` package. The adapter's select listener is now set as a property. Any other reader of the fee-detail flag, such as the adapter that renders these rows' checkboxes, probably needs the same rename, and I still need to look for those. A test should build a template with mixed openStatus values across all five lists. It should assert that each row's `isSelected` equals its openStatus. It should also assert that closed period rows come out with a 0.0 sim fee and an empty cashbackAmt, while open rows keep both values.